The app's settings response model only picks up part of what the server's settings payload carries. Many switches are dropped when the JSON is parsed, along with many identifiers and links. These include the watchlist, comments, download, webview, player chooser, profile, remote sync and ad-unlock switches, and the ad-network ids, help, feedback and privacy links, server and trailer URLs and the session token. The rest of the app cannot read them, so these settings cannot drive behaviour. The parsed settings should expose every one of these values, plus the API key that is already parsed, to callers.

SettingsResponse is a Gson-mapped model. Each field carries @Expose and a @SerializedName matching a key in the server's settings JSON, and most fields are private ints or Strings with plain getters, such as accountEnabled and webviewAds. traktKey is a public field. Any key in the payload without a matching annotated field is skipped, so callers never see it. Code elsewhere is starting to depend on settings: for example, the payment screen reads a key from getSettings(). The values it needs have to be present on this object.

The cause is simply missing mappings. I add one private field per JSON key, annotated the same way as the existing ones, and one getter per field. I also add a getter for apiKey. That field is probably already mapped in the class but has no accessor yet. I keep flags as int, not boolean, because the existing flags like accountEnabled are ints and the server probably sends 0/1. I group the new ints first and the Strings after, above the existing account_enabled block, and put the getters at the end of the class.

I could make the new fields public like traktKey, which would cut the getter boilerplate. But nearly everything else in the class is private with a getter. Keeping that pattern keeps call sites uniform and leaves room to add defaulting logic later without touching callers. A nested "feature flags" object is another option, but the payload is flat, and Gson maps it directly only if the model is flat too.

The main risk is a duplicate mapping. Gson throws when a class declares two fields with the same serialized name. Before adding keys like enable_webview_ads, ads_enabled or server_url, I need to check the 1,400-odd existing lines for a field already bound to that name. webviewAds especially may already own one of these keys. The same goes for Java field names: the new ones must not clash with existing fields such as a possible adsEnabled or privacyPolicy. Absent keys leave ints at 0 and Strings at null, so callers must treat null links and ids as "not configured." If the server sends a flag as a quoted number, Gson should still coerce it to int. A true/false value would fail, so I should confirm the actual payload types.

Nothing else in this class needs to change. The existing fields and getters stay as they are. Consumers that want these values need follow-up work. Wherever the app currently hardcodes a behaviour that one of these settings should control, that call site needs a separate look. Nothing reads the new getters yet, so adding them alone changes no runtime behaviour.

A test should deserialize a representative settings JSON with the same Gson configuration the app uses. It should assert that a sample of the new int flags and String values come through under their snake_case keys, and that getApiKey returns the parsed key. It should also check that a payload missing these keys yields 0 and null. Most importantly, merely getting an adapter for SettingsResponse must not throw, because that is where a duplicate serialized name would show up.